The coin image on the setup screens has inconsistent field names. Reset_device calls it wiredImage, and most other screens call it helpImage. Both names are misleading, because a tap on it opens the browser through AdsManager. It should have one accurate name everywhere, so readers stop mistaking it for wiring or help.

In Reset_device the public ImageView wiredImage is looked up with R.id.wired_qureka. It gets a click listener that calls AdsManager.openBrowser, and Glide loads R.drawable.coin1 into it. Nothing about it relates to wired mode, so the name only echoes the layout id. Other activities such as Select_wire_mode, Select_country and Select_camera_type do the same thing with a field called helpImage, and one comment even apologises that the name says help. I'm going to name the field promoImage in every one of these activities, so the same role has the same name across screens.

I'm leaving the layout ids like wired_qureka alone. Renaming them would mean touching the XML and risking mismatched lookups, and their odd spelling is out of scope here. Only the declaration and the three uses in onCreate change here. Because the field is public, I still need to search the project for any outside access to wiredImage or helpImage. Behaviour does not change, so a successful build plus a tap on the coin that still opens the browser is enough to check.